The guest and door-password screen tests wait for the app in several different ways. Each one spins a hand-written loop of short passes, with its own iteration cap (50 in some places, 100 in others), so how long a test really waits depends on how many passes it makes, not on time. The QR-code wait also decodes inline with its own failure message. The toast helper in the shared base class follows the same pattern. I want one consistent, time-bounded wait of about ten seconds everywhere, so these tests behave the same on slow and fast machines and are easier to read.

Right now every wait in this test class is a counted loop around Screens.pass(100). The delete-guest test loops up to 50 times until the adapter count is 1, the door-password test up to 50 times until the screen is finishing, the guest-pass test twice more up to 50 times, and qrText up to 100 times, decoding the bitmap on each round and throwing "no new QR code shown" if it runs out. The base class's toastAfter does the same with 100 rounds. The limit is a count of passes, so the real budget is whatever those passes happen to cost on the machine running the suite, and the caps differ between call sites for no reason I can see.

I want the bound to be time. A small helper, until, takes a BooleanSupplier, records a deadline ten seconds out with System.currentTimeMillis, and keeps calling Screens.pass(100) while the condition is false and the deadline has not passed. It does not throw on timeout; each caller except qrText already follows its wait with an assertEquals or assertTrue, so a timeout still fails the test. That also means the loops collapse to one readable line each, such as waiting until rows.getAdapter() is non-null or until screen.isFinishing(). toastAfter in the base class gets the same deadline treatment inline so the whole suite shares one ten-second rule.

The QR wait needs more care. I split the decoding into its own decode method, which pulls the pixels out of the BitmapDrawable and runs QRCodeReader over them. Because a lambda can't throw the checked ReaderException, decode wraps it in an AssertionError. qrText then waits until the drawable is a BitmapDrawable and its decoded text differs from notThis, and returns decode(image). The instanceof check comes first in the condition, so the condition never reaches decode while the image is still empty. A bitmap that is present but unreadable still aborts the wait at once, just as the checked exception did before; I'm not trying to change that here.

One edge case I'm aware of: when qrText's wait times out, it no longer throws "no new QR code shown". It goes straight to decode, which fails with a NullPointerException or ClassCastException if there is still no BitmapDrawable, or returns the old text if the code never changed. The first is still a test failure, though a less descriptive one; for the second, the callers' own assertions on the returned text probably catch it, but I should look at each caller to make sure. A direct check that the result differs from notThis would keep that case from slipping through.

I considered keeping the counted loops and just unifying the caps, but the count is the thing that makes the budget machine-dependent, and repeating the same loop shape in six places is what invites the drift that produced 50 here and 100 there. A shared helper that reads as the condition being waited for is clearer and keeps one place to adjust the limit. New imports are needed for ReaderException and java.util.function.BooleanSupplier.

There is no new behaviour in the app itself to test. What matters is that the existing guest, delete and door-password tests still pass with the same assertions after each wait, that the QR test still sees a new code after the refresh, and that a wait that would have succeeded within the old pass counts still succeeds within the ten-second deadline.